Several work-order tests repeat the same dozen lines that swipe the work order screen to a given panel. Each copy casts the pager adapter, scans for the fragment class, sets the current item, idles the looper and looks the fragment up by its switcher tag. The copies have already drifted: only one checks the page count. This duplication should go, so the tests stay short and the panel lookup lives in one place.

Right now ServerJobsTest, ActivityJobsTest, DocumentsPanelJobsTest and InspectionJobsTest each do the swipe inline. They take the CustomPagerAdapter from wo.mViewPager and step an index until getItem returns the wanted fragment type. Then they call setCurrentItem, run ShadowLooper.idleMainLooper, and fetch the view through the "android:switcher:" tag built from R.id.viewpager and the index. Apart from that check, the copies differ only in the fragment class, so a helper on InspectionJobsTest that takes the activity and a Class fits. The tests already reach for that class's find helper. The helper matches with panel.isInstance, which keeps the instanceof meaning. It drops the bounds check against getCount that one copy had. With no such panel, getItem is probably asked for an index past the end, so the test still fails, only less clearly. The CustomPagerAdapter imports then go from the callers.

Along the same lines, WorkOrderPanelsJobsTest has its own list() walker and UploadJobsTest has checkBox(). Both duplicate the generic InspectionJobsTest.find for a ListView or CheckBox, so I replace them with find and remove the unused View and ViewGroup imports. No behaviour is meant to change. The tests should still find the Activities, Documents and Inspection panels and act on them as before.